The account content provider hands back an id-based URI from insert (BASE_CONTENT_URI plus "/1"), but single-account query, update and delete are addressed by user name. A caller cannot use the URI insert just gave it. Item URIs should work consistently with what insert returns.

Today the test proves the mismatch. The first insert is asserted to return BASE_CONTENT_URI + "/1", a row id. The test then ignores that and builds the item URI by appending the user name "0902222222" to accounts, because that is what the provider's single-item match currently resolves. So the URI returned from insert cannot be fed back into query, update or delete. I want the item path segment to mean the row id. The provider's URI matching and selection for single items probably need to change to key on the id column instead of the user name. The alternative is having insert return a user-name URI. That contradicts the existing "/1" assertion and ties URIs to a mutable, possibly non-numeric field, so I'm keeping the id.

The test should stop constructing the URI by hand. It should capture the URI returned by the second insert and use it for the query, update and delete that follow. That pins down the round-trip: inserting "Binh" and querying its returned URI yields exactly that row with the full name "Binh". The test name should say "by the inserted URI" rather than "by user name". Any other callers that build user-name item URIs still need a look, since they will break once the segment is read as an id.